When a chat comes back with no `createdAt`, the chat-update coroutine fills in the current time through an opaque helper whose name says nothing about the format it produces. The fallback should plainly read as "now, formatted as the server formats timestamps", and it should match what chat creation does.

In `UpdateChatCoroutine`, building the `MessagesUiModel` uses `updatedChat.createdAt` and falls back to `c.W1(Date())` from the package `v0.a.a.a.v0.m.n1`. The name gives no hint of what string it returns. The same call appears in `CreateChatCoroutine`, and a sibling helper, `c.b2`, is used for attendance date matching in the homework history loader. I want these calls to go through readable extension functions in `app.auth.session`: `Date().toServerString()` here, and `toDateString()` in the history loader. The alternative is to keep calling `c` and add comments, but that leaves every call site depending on an unclear utility.

The key point is that `toServerString()` must produce exactly what `c.W1` produced. Chat timestamps from the server and the fallback ones probably get parsed or sorted together later, so a format drift would show up only for chats without `createdAt`. This file needs only the import swap and the one expression. A test should format a fixed `Date` with `toServerString()` and compare it against the old helper's output, or against a real server `createdAt` string.